The play record list empties as soon as a reload begins on resume, and records are placed into the adapter one at a time while the load is still going. If the list redraws during the load, the user can see it blank or partly filled. The records already listed should stay on screen until the new ones are fully loaded, and then be replaced in one go without duplicates.

In loadRecords, the PlayRecordLoadTask callback clears adapter.getRecords() in onPreExecute. Each record then goes to the adapter through adapter.addRecord in onUpdateProgress. notifyDataSetChanged is called only in onPostExecute. So the adapter's backing data is empty or half-filled for the whole load, while the ListView still believes it holds the old count. Any layout pass in that window probably shows a blank or inconsistent list, or may even trip the adapter's contract. The clear was added so records from the previous resume are not listed twice, and that goal still has to hold.

My fix is to collect the loaded records in a local final list that the callback captures. onPreExecute resets that list. onUpdateProgress appends to it. onPostExecute clears the adapter, adds every collected record, and then calls notifyDataSetChanged, so the swap and the notify happen together. I keep the clear in onPostExecute so duplicates cannot come back. The empty-state check after the notify stays the same and now sees the final count. A test should check that the adapter keeps the old records during progress updates, and that after completion it holds exactly the new set with no duplicates across two resumes.